The binder interface code for the message manager and its receive-listener uses terse, cryptic parameter and local names. In `asInterface` the binder argument is called `obj` and the queried local interface is `iin`. In the register and unregister listener methods the listener is just `l`. These names make the generated-style code harder to read, review and step through in a debugger, and `l` is easy to confuse with `1`. I want descriptive names throughout both interfaces, with no change at all to behaviour, method signatures' types, transaction codes or the wire format.

Right now `IMsgManager.Stub.asInterface` takes an `IBinder obj`. It returns null if that is null and otherwise calls `queryLocalInterface(DESCRIPTOR)` into a local named `iin`. It returns `iin` cast to `IMsgManager` when it is a local instance, or else wraps `obj` in a `Proxy`. The Proxy's `registerMessageListener` and `unregisterMessageListener` take `IReceiveMsgListener l` and write it with `writeStrongInterface` before transacting. `Default` also has no-op overrides with the same `l` parameter. `IReceiveMsgListener.Stub.asInterface` has the same `obj`/`iin` shape. Nothing is broken. The problem is readability.

I'm going with a pure rename: `obj` becomes `binder`, `iin` becomes `localInterface`, and `l` becomes `listener`. I won't restructure the logic. The redundant `localInterface != null &&` before the `instanceof` check is tempting to drop, but I'm keeping it. The goal is a change that is obviously behaviour-preserving, and touching conditions would muddy that. Parameter names aren't part of a Java method's binary signature, so callers and implementers of `IMsgManager` compile unchanged. `Default` still matches the interface, and the other overrides may keep their own names.

The renames have to be applied consistently inside each method. Every use of `obj` inside `asInterface` has to follow, including the `Proxy(binder)` construction. So does `l` in both `writeStrongInterface` calls. Otherwise the code won't compile, or it could resolve to a field if one shared the name. I'll do both interfaces together so they stay parallel. Other places that use these short names, such as `onTransact` or implementing services, probably deserve a look, but they aren't required for this change.

There's no new behaviour to pin down. Existing tests, if any, should still pass. A useful check is that `asInterface(null)` returns null and that a local stub returns itself. A remote binder should come back wrapped in `Proxy`. Register and unregister should still send the listener under the same transaction codes.